The order screen tests build their kitchens, dishes and orders, and sign users in and out, through a helper that lives in the order test package and is named for orders. Its kitchen and order setup is useful well beyond order screens, and its session, toast and raw-post helpers are not order-specific at all. Other suites cannot share them cleanly. The helpers also partly repeat what the general Robolectric helper already does. I want one shared home for building kitchen data and one for generic test plumbing, so any suite can set up a kitchen and an order the same way. The tests should keep checking exactly what they check today.

Today OrderDetailActivityTest leans on OrderFixture for everything past registration. OrderFixture.kitchen creates an owner, a merchant and one dish with a price and stock. OrderFixture.order, pay and ship move an order through its states, and stored and current read it back from the backend replacement. On top of that, OrderFixture.login and logout put a user and an optional merchant into the app's session and clear it. OrderFixture.toast reads the last toast, and OrderFixture.post sends a raw request to the fake server. Meanwhile Robo already handles registerAndLogin, waitFor, idle, text and server(). The generic work is split across two helpers for no clear reason.

The cause is that OrderFixture lives inside the order tests. EvaluationActivityTest and StoreOrderActivityTest reuse it too. StoreOrderActivityTest also pulls the list's refresh listener out by reflection through PullToRefreshBase and a Field so it can fake a pull-up. That is generic list plumbing and should not live in every test that needs a second page.

I am splitting along what the helper is about. Anything that concerns the app session, toasts, raw posts or gestures moves into Robo as logOut, keep, toast, post and pullUp, next to registerAndLogin. Anything that builds domain data moves into a new KitchenFixture in the top-level test package: Kitchen, kitchen, order, pay, ship, stored and current. That lets suites outside the order package import it plainly. I could instead make OrderFixture public and import it everywhere. That would keep an order-named class as the source of kitchens and a second place for session handling, and it would leave the reflection hack where it is. I am renaming keep rather than keeping the name login, because it probably only stores the user and merchant in the session without a network login. Still, I need to check that it does exactly what OrderFixture.login did, including a null merchant for a buyer.

The behaviour has to carry over exactly. The unpaid-order test sets the default zone to GMT+8 before anything is created, and tearDown restores the zone and then clears the session. So Robo.logOut must fully reset what OrderFixture.logout reset, or a leftover merchant could leak into the next test. Robo.toast must still return the latest toast text that the tests trim. Robo.post must still return the parsed JsonObject, because the tests read orderList from it and search its text for the order id. KitchenFixture.stored must keep returning the server row, since status strings like "1", "4" and "0" are asserted against it.

Beyond this file, EvaluationActivityTest needs its receivedOrderOfTwo helper retyped to KitchenFixture.Kitchen and its toasts and posts routed through Robo. StoreOrderActivityTest drops its reflective refreshListener and its imports in favour of Robo.pullUp. OrderFixture itself should then go. I will also search for any other users, and for any other place that reaches the refresh listener by reflection.

No app code changes, so the tests are the check. Every assertion in the three suites should stay identical and still pass. That includes the stock being back at 20 after cancelling, the order vanishing from the buyer's list after deletion, and the paged store list reaching 21 orders after a pull-up. If any count of status logs shifts after the pull-up change, Robo.pullUp is not firing the same callback the old listener call did.